The profile save in the front-office profile screen can go through with a blank first name, as long as enough other fields hold text. The first name must always be filled before the profile is sent, so a profile can never be saved without a name.

Right now save_validation checks ten fields, every index except 2. It flags each empty one with an error, except email at index 3. It calls sendToServer only when filledCount equals 6. Nothing ties that count to any particular field. If the first name is cleared and some other field such as last name has text, the count can still reach 6, and the request goes out with no first name. Changing the threshold would change which combinations of the other fields are allowed, and that is not what I want. So I keep the count rule as it is and add an explicit condition that all[0] is non-empty after trimming. That rejects a whitespace-only name too. I still need to check whether the counting loop trims, since a spaces-only name might count as filled but get no error.

The save button is only made unclickable inside that branch, so a rejected attempt leaves it clickable. I'll update the method comment to say the first name is required. The test should blank the first name, fill the last name, and click save. It should then assert that the first-name field has an error and that no editUserProfile request reached the server. After that it restores the name and saves successfully.